Ball's state and image values are set as bare integers, sometimes with a trailing comment naming what the number means. A reader has to guess what 0, 1, 8 or 3 stand for. The same magic-number habit shows up in the shooter, board, canvas and neighbor code. The literals should be replaced by named values, with no change in behavior, so the state machine can be read and changed safely.

Ball already has STATE_POPPING and STATE_FALLING in use. The constructor, setPosition and launch still assign raw 0 and 1 for idle and flying. startPopping sets imageIndex to 8 and popTimer to 3, and startFalling sets delayTimer to 3, with the names COLOR_FALLING and MATCH_DELAY only in comments. Comments like that drift away from the code. I'll use named constants for all of these: STATE_IDLE, STATE_FLYING, COLOR_FALLING and MATCH_DELAY. They must keep exactly the same values so comparisons elsewhere still hold. Where each constant is declared, and whether any already exist, needs a check.

The same cleanup belongs alongside. The grey color 7 becomes Ball.COLOR_BLANK in Shooter and Board. The off-board sentinel 0x7fffffff becomes Neighbors.NO_SLOT. The shot-state cases in GameCanvas use Board's state names, the Shooter update cases use its own, and ExitCanvas uses Command.SCREEN. Nothing should behave differently. A test should pin the pop, fall and launch values and the neighbor "off board" output before and after.